Several screens read settings the app's shared preferences helper does not offer. These include the legacy screens, the login screen, the home screen and the order views. Each one would have to read raw keys on its own, so key names and default values could drift apart between screens.

The helper should answer these settings in one place: the connection notices, the navigator choice, whether the driver enters his id or car on login, missing server or login details, and the big font. Open screens also need to hear when the user switches the theme in the settings, so they can redraw straight away instead of after a restart.

Today the helper wraps the default SharedPreferences behind a private getPreferences and exposes only a few readers. These include getThemeMode, which maps THEME against THEME_DARK to an AppCompatDelegate night mode, plus getAddress and getLogin. There is no way to learn that the theme changed, and no accessor for the other keys the upcoming screens need. Core is gaining subjects for the home screen, car choice and order display. The network layer is gaining many new messages. The screens built on those will read settings, and I want them to go through this class rather than through PreferenceManager directly.

For the theme I expose an Observable of Unit backed by a static PublishSubject. SharedPreferences keeps its listeners only weakly, so a listener made per call or held by a screen could be collected and go quiet. I therefore keep one static listener field and register it when a caller asks for the observable. Registering the same instance again should be harmless, since the listeners are probably kept in a map keyed by the listener, but that is worth a glance. The listener emits only when the key equals THEME. Comparing with THEME.equals(key) also copes with a null key, which newer Android sends when the preferences are cleared. Because it is a PublishSubject, a subscriber sees only changes after it subscribes; that is what a recreate-on-change screen wants.

The remaining readers are thin and keep one default each. "notifyConnectionStatus" defaults to false. "routeApp" defaults to "1", matching the values of FunctionalPreferencesFragment. "carIdBeforeStart" defaults to false. "authBeforeStart" defaults to the R.bool.auth_before_start resource, so a build can change it. The empty-network check is true when either the address or the login is empty. The font key counts as big only for "1", and that one private check picks both the legacy style and the single-description text size. A generic getBoolean sits alongside for the simpler cases.

Some other pieces have to exist as well and still need a look. These are the AppTheme_Legacy and AppTheme_Legacy_BigFont styles, the two single_description dimens and the auth_before_start bool. The settings screens also need to write these exact keys. A test should check the following. A change to THEME emits exactly once and a change to any other key emits nothing. Each reader returns its stated default on empty preferences. Font "1" picks the big style and dimen, while "0" or any other value picks the normal ones. The empty-network check is true when only one of address and login is empty.